The app's image-loading classes are imported from a com.soaring.io.imageloader package. The project should use the standard Universal Image Loader (com.nostra13.universalimageloader) everywhere instead, so image display across screens such as the auto-scroll ad banner depends on one maintained library.

This banner class, which uses AutoScrollViewPager with AdVo items, currently imports DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.soaring.io.imageloader.core. The same four classes exist in com.nostra13.universalimageloader.core under the same sub-packages (core, core.assist, core.display). So the switch is just the import lines. The option building and display calls can stay as they are, assuming the method signatures match, which I still need to check in the rest of the class.

The same swap runs through many adapters and activities, and some of them also import SimpleImageLoadingListener from core.listener. Every file has to move at once. Otherwise two loader singletons could exist side by side, and only one of them would be configured. I still need to check the Gradle dependency and the place where ImageLoader is initialised, probably the Application class. Then a build confirms no soaring imports are left, and a quick run shows the banner images still appear.